In the activity dialog list, an item with a missing start or end time can show another activity's date range. This happens because its time field keeps whatever text the reused row had before. Items without both times should show no time at all, so users aren't misled about when an activity runs.

DialogActivityItemBinder sets binding.tvTime.text only inside the branch where both item.startTime and item.endTime are non-empty. There it parses both with CalendarHelper.parse and formats them as "start ~ end". When either value is null or empty, nothing touches tvTime, and the comment even says the view is left as it is. Item bindings like this are probably recycled across rows, so a view that last showed a dated activity keeps that text for an undated one.

The simplest fix is an else branch that sets tvTime to an empty string. That way every bind writes the field. Hiding the view would also work, but it would mean restoring visibility in the other branch and could shift the layout, so clearing the text is the smaller change. I'll also update the comment to say the text gets cleared. A test should bind a dated item and then an item with only one of the two times into the same binding, and check that tvTime ends up empty.